On the customer manager screen, the pull-to-refresh and load-more indicators close as soon as a request is sent, before any customers arrive. When a request fails, the shared error handling (such as showing the failure to the user) is also skipped. The page counter used by load-more is reset when a refresh starts rather than when its results arrive, so it can fall out of step with the list actually on screen. The indicator should stay up until the response or error comes back, failures should be reported, and paging should follow the data that was loaded.

Right now loadList calls myClient.execute with a subscriber and then immediately, for any type other than 0, calls pullToRefreshLayout.refreshFinish(0). The execute call is asynchronous, so the spinner closes before the data lands. The subscriber's onError calls only showContent and never super.onError, so whatever ProcessErrorSubscriber does with errors is lost. On the paging side, curPage only moves forward in the type 2 branch of onNext. The refresh listener sets curPage = 1 right after calling loadList(1, 1). That runs before the response, so a failed or late refresh still changes the counter.

My plan is to call refreshFinish(0) inside both onNext and onError, gated on finalType != 0. Type 0 is the initial load and probably runs before bindRefreshListener, so pullToRefreshLayout may still be null then. The existing comment about that assumption goes with the call into the callbacks. onError will call super.onError(e) first. In the refresh branch of onNext I'll set curPage = page, and I'll drop the eager reset from onRefresh. That gives one rule: curPage is the last page that actually loaded, and the field's doc comment needs to say so. I considered keeping the reset in the listener, but tying it to the response is what keeps the counter consistent. It also lets a reload of a page other than 1 set the counter correctly.

Edge cases. A type 2 load that returns no rows still hits refreshFinish and the "暂无更多数据" toast, and curPage stays where it was. A failed refresh now leaves curPage untouched. Tests should check that refreshFinish is not called before the callback fires and is called on both success and error for types 1 and 2. They should also check that it is never called for type 0, that curPage becomes 1 only after a refresh succeeds, and that the parent error handling runs on failure.